The thread detail fold layout reaches its dimensions, colours, strings and drawables through several separate holder classes: ColorIds2, DimenRes3, DrawableIds and StringIds. Neighbouring views in the module are moving to the standard generated R class, and this file should follow. Every resource it uses should be looked up through R.dimen, R.color, R.string and R.drawable. The names and the behaviour stay the same. This matters because one consistent way of naming resources is easier to read and to search, and it lets the old holders eventually go away.

Right now ThreadDetailFoldLayout pulls each resource from a different holder. Fold heights, action sizes, shadow blur and offset, padding, elevation, text size, dp4 and ui_common_line_height come from DimenRes3. The level3 base colour and black1 colour come from ColorIds2. The two backgrounds, floating collapse and input fade, come from DrawableIds. The icon-font glyph names and the expand/collapse labels come from StringIds. Each of these classes is imported separately, and the same resource identifiers are spread across them.

There is no bug in what the view does. The need is consistency. The other files in this pass, such as QuickPraiseLongPressOverlay, SessionListPage and NameCardView, are dropping the same kind of holder classes for unnamed.R. If I leave this one file on the old holders, it stays tied to classes that are being phased out. I replace the four imports with one import of unnamed.R. Each reference then moves to the matching R nested class under the same resource name: DimenRes3 goes to R.dimen, ColorIds2 to R.color, DrawableIds to R.drawable, and StringIds to R.string. The icon-font glyphs passed to DrawableTinter.tint are string resources, so the down and up arrow identifiers go to R.string as well.

I could add a small local alias object, or keep the holders and re-export them. Either would only add another layer of indirection. R is the canonical source the other files now point at, so a direct swap is the simplest choice and is the same everywhere.

The main risk is a name that does not exist under R, or one that sits in a different nested class than I expect. A wrong mapping would fail to compile, which is easy to catch. A mapping that compiles but points at a different resource is quieter, for example if a holder ever aliased a name to some other id. I should confirm that each of these resources is defined in the module whose R is imported. That includes the im_thread_detail_* dimens, dp4, ui_common_line_height, the two drawables and the ding_icons_* strings. The identifiers used at runtime have to stay the same.

Other code also needs checking. I should look at whether anything else in the module still imports ColorIds2, DimenRes3, DrawableIds or StringIds before anyone removes them. That is outside this file, though, and the holders themselves stay untouched here. The shadow padding calculation, animation duration, API 28 shadow colour branch and fold logic are not touched.

For testing, a simple check is that the view still inflates and lays out. The fold action should show the expand label with the down arrow when collapsed, and the collapse label with the up arrow when expanded. The floating collapse view should show its background, padding and elevation, and the input fade should draw its drawable. A screenshot or instrumentation test comparing the folded and expanded states against the current rendering would catch any resource that now resolves to something different.